The home feed's navigation helper is an extension on an opaque navigator type, `c_2`, and calls its cryptic `g(destination, null)`. That makes it hard to read and out of step with the screens moving to `DestinationsNavigator`. It should take the navigator explicitly and use its readable navigate call.

Right now `NavigateTo` is declared as an extension on `c_2`. It works out a destination from the entry and the user, which is either the paywall or `PostViewDestination(entry.id)`, and may call `presentSignInRegisterAlert`. It then calls `g(destination, null)` on the receiver. Nobody can tell what `g` does or what the null argument means. The league and shop screens are switching to `DestinationsNavigator` with `navigate` and `navigateUp`, so this helper has to accept that type too. Otherwise callers will have two navigator types mixed together.

I'm making the navigator an explicit first parameter named `navigation` rather than making it an extension receiver on `DestinationsNavigator`. A plain function with a named argument reads better at call sites and matches how the other screens pass their navigator around. The destination selection stays exactly as it is, and the final call becomes `navigation.navigate(destination)`. Every caller that currently uses receiver syntax needs updating, and I still need to track those down. A test should check that a given entry and user lead to the same destination as before.